In the location setting screen, the user picks a province and then an area. If the upload for that area fails, for example because the session ended after a login on another phone, tapping the area again sends a wrong address: the area name is appended a second time. A retry after a failure should send exactly "Province Area" so the user can recover without leaving the screen.

Today the first-level click stores the province name straight into selectedAddress. The second-level click then does selectedAddress += " " + area, but only when selectedAddress is non-empty, and calls uploadAddress. The field is never reset, so every extra area tap keeps adding to it. After a refused upload the screen stays open, and a second tap on "朝阳区" sends "北京市 朝阳区 朝阳区". The root cause is that one field holds both the province pick and the address being built.

I will keep the province in its own field, set only by the first-level tap. Each area tap then builds selectedAddress fresh as province + " " + area. Resetting the address on error, or trimming it back, would also be possible, but that depends on every failure path doing the reset. Building from the province makes each tap self-contained. If no province was stored, selectedAddress stays null and null is uploaded, as the comment says. The municipality path also sets the province from the first tap, so it is covered the same way. A test should tap a municipality, end the session elsewhere, tap a zone and see the "登录已失效" toast, log in again, then tap the zone again and check the saved city is exactly "北京市 朝阳区". To reuse the session-ending step, the inline postAs call in the jobs test should become a shared logInElsewhere helper.